The template browser and other screens set button visibility with bare numbers like 0 and 4. A comment has to explain what those numbers mean. The calls should name the Android visibility constants directly so readers see the intent without decoding magic values. Behaviour must not change.

Right now onClick in the next-template listener calls setVisibility(0) on prevTemplateButton. When resumeIndex steps past the last image, it undoes the increment and calls setVisibility(4) on nextTemplateButton. A comment above the first call maps 0 to View.VISIBLE and 4 to View.INVISIBLE. The literals work, but they rely on that comment and can drift if someone copies the wrong number. I'll swap them for View.VISIBLE and View.INVISIBLE and delete the comment, since it becomes redundant. The class already implements View.OnClickListener, so View is in scope here. The bounds logic and the index rollback stay untouched.

The same literals appear in the previous-template listener, the page listeners and SortRadioListener, so they should change together. SortRadioListener probably needs an import of android.view.View. Nothing behavioural moves, so existing tests should pass as they are. A test could check that each button ends VISIBLE or INVISIBLE at both ends of the range.